Across the Robolectric job tests, every place that needs a RecyclerView's rows to exist repeats the same three-line measure-then-layout at a fixed size. This is noisy and easy to get subtly wrong when copied. I want one shared way to lay a view out at a given width and height, with the tests behaving exactly as they do now.

In TeamJobsTest, the search-results wait and the moment's-row wait both call measure with two EXACTLY MeasureSpecs of 480 by 1600 and then layout from the origin to that size, so the RecyclerView binds its rows. The same pattern appears in SocialJobsTest, LetterJobsTest, MusicAlarmJobsTest, DataCenterJobsTest, VipJobsTest and ArticleJobsTest, each with its own width and height. The need is duplication, not a bug.

AppRun already holds the shared test helpers, including await, so it is the natural home for a static layOut(View, int, int) that does the exact measure and layout each test does now. AppRun will need to import android.view.View. Another option is a row helper that also returns a view holder, but the call sites differ: some check findViewById, some scrollToPosition first, and DataCenterJobsTest idles the looper before laying out. A plain layout helper fits all of them. Each call keeps its current dimensions, so the behaviour stays the same and the existing tests, unchanged in what they assert, are the check. Afterwards I should see whether View is still used elsewhere in each test file before I drop its import.